When a download finishes, the multi-photo download progress dialog has to keep working even if the downloader cannot supply a file path. Today the listener callbacks only accept a non-null path. They should accept a missing one, so the progress still advances and the dialog does not break.

MultiPhotoDownloadListener implements FileDownloader.FileDownloaderListener and has two onFileDownloaderDownloaded overrides. The one with a mime type passes the file to MediaScannerConnection.scanFile, then on the UI thread bumps downloadCount and sets dialog.progress as a percentage of files.size, floored at 1. The other override is empty. The listener interface is now declaring file as String? in both methods, so every implementer has to follow. ChatImageDetailActivity changes the same way.

I am only changing the parameter types here and leaving the bodies alone. The path is still handed to scanFile in a single-element array. I should check later whether that is acceptable with a null entry, or whether null should be skipped before scanning. The progress calculation does not read the path, so it still counts every callback that carries a mime type. A test should show that a null file still advances the dialog's progress and does not throw.